The test classes' doc comments and section comments label each test with job codes such as J80, J81 and "J81 rule", and divider comments speak of "steps of these jobs". A reader of the test code has no key to these codes, so they add nothing and make the comments harder to read. The comments should describe each test only by the behaviour it checks, in plain words. The section dividers should speak of tests, not jobs. No test's behaviour or name should change.

Today SupportTest's class comment reads "J80 FAQ and J81 feedback", and each test comment starts with a tag. faqIsBrowsedReadAndLiked and customerServiceIsCalledFromTheFaq begin with "J80:", feedbackIsSentAndItsMessageShowsIt with "J81:", and leavingWithUnsentFeedbackAsksFirst with "J81 rule:". The helper section's divider says "steps of these jobs". The sentences after each tag already describe what the test checks, so the tag is the only part that means nothing to a reader.

I'll drop the tag and capitalise the first word, so that "J80: the FAQ's footer calls..." becomes "The FAQ's footer calls...". For a "rule" tag I drop the tag as well, because the sentence already states the rule. I thought about keeping the codes and explaining them somewhere, but a code that only makes sense next to a separate key is still noise in a test file. I change the divider wording to "tests" and leave the test names, bodies and helpers such as openFaq alone. This edit touches comments only and changes no behaviour.

The same clean-up belongs in the sibling test classes that carry these codes: MineTabTest, MessageTest, WalletTest, DeviceBindTest, CourseJoinTest and probably others. A code can sit in the middle of a comment, like the "(on their pages, J50)" aside, so I need to look inside comments and not only at their start. Singular forms such as "steps of this job" should become "this test". No new test is needed. Compiling and running the suite unchanged is enough to confirm that nothing but text moved, and a search for the codes afterwards would show any that remain.